Several message screens misbehave. A picture picked from the gallery can attach the wrong file, because the path is taken from a fixed column position rather than the file-path column. When the camera returns OK but stored no photo, the newest older gallery image is attached instead of nothing. The composer's logout receiver is registered more than once and never released. A refused reply or an unreachable upload is not reported cleanly. A photo view sized on only one side can break the preview. All of these should behave correctly and be covered by tests.

Today both the composer (SendMessage) and the conversation screen (IndividualMessage) read the picked row with getString(1). That only works when the provider's default projection happens to put the file path in column 1. The right lookup is the MediaStore.Images.Media.DATA column by name. To test this, I want a picked image whose provider row does not have the path at index 1. Then the test can check that the bytes uploaded to the fake server equal the picked file, and that the conversation's fileFullPath equals that file's path. A test support class that builds such an image and exposes its path fits this.

The camera result is the subtler bug. The capture intent gets no output location, so on RESULT_OK the code just takes getLastImageId(), the newest image in the store. If the camera saved nothing, that newest image is some older gallery picture, and it gets attached. The fix I prefer is to record the newest image just before the shot, in dispatchTakePictureIntent. On the result, the photo counts only if the newest image now differs from that value. Passing an explicit output URI would also work, but it changes the camera contract more than needed. Because the recorded value must survive recreation while the camera is in front, onSaveInstanceState writes it as "path" and onRestoreInstanceState reads it back, instead of re-reading the store, which would defeat the comparison. IndividualMessage needs the same treatment for mCurrentPhotoPath. I still need to check that its take-picture path sets the value before the shot. One edge case: getLastImageId returns "0" on an empty store, so a first photo into an empty store still differs from "0" and is kept.

The test stores an older image, answers the camera with RESULT_OK and an empty Intent, and expects the take-picture button to stay visible and no preview to appear. In the conversation, the first take_pic answered that way must leave pic_taken hidden. Only the second shot, after a new image exists, shows it.

setPic scales when targetW > 0 || targetH > 0. A view laid out with width 0 and height 50 then divides by zero. The condition should be &&, and the test lays out pic_tosend as 0 by 50 before delivering the photo. In IndividualMessage's progress handling, values[0]==getResources().getString(R.string.no_id) compares references, so the no_id and data_error branches probably never match. Those comparisons should use equals. My test has a user with no access to thread "1" send a reply. It should get the error_sending toast, and the sending dialog should be dismissed. The same test points Common.server at an unreachable port and expects connection_error from both the composer and the conversation uploads. It restores the server in a finally block.

SendMessage registers its logout receiver in onCreate and again in onResume, and never unregisters it. onResume should drop the earlier registration first, and onDestroy should release it. The test drives Messages, ListFriendsMain with source 2, and SendMessage through setup, pause and resume. After that it counts exactly one registered receiver for the logout action. It then checks that a logout broadcast finishes the activity and that destroying it leaves zero receivers. Messages and ListFriendsMain may need the same fix, so they still need a look.

I also want to pin two inbox cases. A page of one row must open its own rows: with maxNum = 1, pulling from the end gives three rows, and tapping row 0 still carries trainingId "1". An empty inbox must stop refreshing after a pull from the start, before compose opens the friends list.